Calling ImageInpaint.stop() from another thread while inpaintImage is running or finishing can race. It can hand a handle that is already released, or one from another call, to the native stop. stop() must only ever act on a live handle.

Right now inpaintImage publishes its native handle in the static field self without any locking. When the call finishes, it calls native_release on the field rather than on its local handle, and only then zeroes the field. stop() reads self into a local, checks it is nonzero, and calls native_stop. Nothing orders these steps. So stop() can read the handle, inpaintImage can release it, and native_stop then runs on a freed handle. A second concurrent inpaintImage could also overwrite self, making the first call release the wrong handle.

I'll guard every read and write of self with the class monitor. In the finishing path I'll release the local handle, clear self only if it still equals that handle, and do both under the same lock. Putting native_stop inside the lock too makes stop and release mutually exclusive. A volatile field alone would not close the check-then-use gap.

The native inpaint call stays outside the lock, so stop() can still reach a running call. Only one call is tracked at a time, as the existing comment says. A test should run stop() repeatedly alongside inpaintImage and check that native_stop never sees a released handle.